GigPhotoFragmentViewModelsDefault3 depends on an unclear helper type, i_2, and on FragmentViewModelLazyKt.a to find the owner's ViewModelStore. This ties the photo fragment's view-model plumbing to opaque APIs. It should take a standard Kotlin Lazy owner and resolve the store in readable, ordinary code, with the same behaviour as before.

Right now the class wraps an ownerDelegate of the unclear type i_2<*>. On every invoke it passes that delegate to FragmentViewModelLazyKt.a and returns the viewModelStore of the result. The doc comment says the store is looked up on each call and never cached, and that has to stay true. I'll type the delegate as Lazy<*> and read ownerDelegate.value on each call, cast it to ViewModelStoreOwner, and return its viewModelStore. I'm not holding a typed reference, so the lookup still happens per call. The cast throws if the lazy yields something that isn't an owner. I'm assuming the old helper also required an owner there, but I should confirm that.

The sibling classes Default4 and Default5 take the same delegate and need the identical change so construction sites can pass one Lazy to all three. Those call sites probably need a look. A test should check that invoke returns the current owner's store and initializes the lazy on first call.